In the ADP, AC and RP order forms, choosing a different gender should untick the confirmation box, so that a user re-confirms the details after editing them. Nothing currently guards this behaviour, so a regression in any of the three forms could go unnoticed.

The product list screen opens each order form through saveOrder with a form code and a product id: ADP1 for ADP, and AP1 for both AC and RP. Each form then sits on top of the fragment stack. The three forms do not share view ids. The confirmation box is inputCheckBox, tcCheck or confirmCB, and the female choice is female, radioFemale or femaleRadioButton. The forms probably already clear the box when the gender changes. Since I am only adding coverage, I need to pin that down for all three forms and not trust one to stand for the others.

I prefer a single table-driven test over three near-identical ones. It pairs each form code and product id with its checkbox id and female-choice id, and loops. Having signed in once beforehand, on each pass it opens the form. It idles the main looper so the fragment transaction completes before looking up views on top(screen). It then ticks the box, clicks the female option and asserts the box is no longer checked. Each assertion carries the form code as its message, so a failure names the form that broke. The test starts from a ticked box, so it catches a form that ignores the gender click, not just one that never ticks the box.